The social exercise model still refers to its voice answer and star rating through the older `VoiceApiModel` and `StarRatingApiModel` types. Those types are moving to the Api-prefixed naming convention. The field types and getter return types need to follow, so the model keeps compiling and stays consistent with the rest of the API layer.

Right now `SocialExercise` declares the `voice` field and `getVoice()` as `VoiceApiModel`. It declares the `starRating` field and `getStarRating()` as `StarRatingApiModel`. Replacement classes `ApiVoice` ("a recorded voice answer") and `ApiStarRating` ("the star rating an exercise received") now exist, so I'm switching the field types and getter return types over to them. The `@SerializedName` keys "voice" and "rating" stay as they are, which means the JSON mapping doesn't change.

I'm not adding adapters or keeping the old names around. A straight type swap is simpler, and any caller of `getVoice()` or `getStarRating()` will then fail at compile time instead of quietly mismatching. Those callers still need a check. So do the other model fields that still use the ApiModel suffix, like `UserApiModel` and `ActivityApiModel`. I'm leaving those alone for now. The new classes are currently empty, so a deserialization test should confirm that a payload with "voice" and "rating" still fills both fields with non-null objects.